The static field called spriteScale in the wallpaper service is misnamed. It never scales any sprite. It is an extra horizontal parallax factor that gets added to zoomFactor wherever the scene root, the blizzard emitter shape, the overlay sprite and the dialog sprite are placed or moved as the home screen scrolls. Anyone reading buildScene or updateParallax is led to think it controls sprite size, and that makes the parallax maths hard to follow and easy to break. Please give it a name that says what it does, and fix the comments that mention it. Behaviour must not change.

Today the field starts at 0.4 and buildScene sets it to 0.4 × resolutionScale. After that it is only ever used in the sum zoomFactor + spriteScale. That sum is the multiplier on the scroll offset. In updateParallax it sets targetX for sceneRoot, which eases toward the target at 0.3 per step. It sets the blizzardShape position, shifted by 0.9 of screen width in portrait and 0.65 in landscape. It also sets the overlaySprite and dialogSprite positions, which jump straight to the target. The same expression, scaled by parallaxProgress × screenWidth, gives the initial x of those objects when buildScene creates them. Nothing passes the value to a sprite's size or scale, so the name spriteScale is just wrong. The comment above the field already describes it as something updateParallax adds to zoomFactor when moving sceneRoot.

The fix is a rename. I'm choosing foregroundParallax because the value is the extra parallax the foreground layers (overlay, dialog, blizzard) share with sceneRoot on top of zoomFactor. I considered going further and pulling the repeated expression sceneRoot.k() * 0.5f − (zoomFactor + factor) × offset into a helper, since it appears nine times. I'm holding off. That would change structure as well as naming, and the operand order isn't the same everywhere: the dialog line writes offset × (…) while the overlay line writes (…) × offset. Floating-point multiplication is commutative, so the results are identical, but a pure rename keeps review trivial and the risk at zero. I'm also leaving the field static and mutable, as it is now. Whether it should become an instance field is a separate question, and changing it here would mix concerns.

Every reference needs updating: the declaration, the assignment in buildScene, both blizzardShape constructors, the overlaySprite constructor, both dialogSprite constructors, the targetX line, both blizzardShape.d calls, and the overlaySprite.b and dialogSprite.b calls. The worked-example comments in buildScene and updateParallax name the field too: the ≈ 0.711 portrait example and the 540 + 1.711 × (−270) ≈ 78 example. I'll reword them with the new name, rewrapping lines where needed, and leave the numbers unchanged since the values don't change.

Because the field is private, no other class can reference it by name. Reflection or string lookups would be the only way in, and that seems unlikely, but a quick project-wide search for "spriteScale" is cheap and settles it. I also need to make sure no local variable or other member is already called foregroundParallax, so nothing gets shadowed. Nothing in the code I'm touching uses that name.

Edge cases stay as they are. The 0.4 default still applies only until buildScene runs. The blizzardShape null guard and the showBlizzard check in updateParallax are untouched. The portrait and landscape branches keep their separate shift factors.

A test, if there is one, should pin down that the numbers are unchanged. For a fixed screenHeight, foregroundParallax should equal 0.4 × screenHeight / 1080. updateParallax should produce the same sceneRoot target and the same overlay, dialog and blizzard x positions as before for a given offset. For example, a 1080-wide portrait screen at progress 0.25 should still target about 78. Beyond that, a clean build and a visual scroll check on one portrait and one landscape device are enough.